When a fragment is hidden with a FragmentTransaction while its user visible hint stays true, the immersion delegates still treat it as visible. The lazy one reports it visible or re-applies immersion. The simple one applies the immersion bar again. A hidden fragment should stay invisible and should be treated as visible again only when shown.

Right now LazyImmersionDelegate's hidden-change handler ignores its `hidden` argument and reads only `getUserVisibleHint()`, and the comment there says so. Hiding a fragment whose hint is still true therefore lands in the visible branch. The resume-time `onVisible` path and the configuration-change path check only the hint as well. SimpleImmersionDelegate gates `applyImmersionBar` on `viewCreated` and the hint, so it fires for a hidden fragment too. Hiding and the hint are independent, so visibility has to require both. In the hidden-change callback I use the `hidden` argument. Elsewhere I add `!fragment.isHidden()`.

The test hosts a LazyFragment, clears its recorded calls, and hides it with `commitNow`. It expects only "invisible". Showing it again should add "immersion" then "visible". For a SimpleFragment, hiding it must leave `applied` at 1, meaning no extra application.